After a watch face is sent from a group's "more" list in the watch store and the user backs out once it is on the watch, the store's "mine" tab still does not list that face. It keeps showing only what the watch held before, so the user cannot see that the new face has arrived. The "mine" tab should list the face the watch now holds once the transfer finishes. The store tests should also use face packages laid out like the real ones, where the face's own file inside the zip is named by its id.

Right now `backIsBlockedWhileAFaceIsSent` opens the store, where face 00001003 is listed first and the watch holds 00001001. It taps `txtMore` in the recommend tab and follows to `DialMoreActivity`. It waits until the first row's text reads `currentWatch`, presses `ivLeft` and checks that the activity is finishing. Nothing in it looks at the store's "mine" tab afterwards. That is exactly the gap the user sees: the face is on the watch, but the "mine" tab has no reason to know about it.

The fixture zip also looks wrong. Both tests build the package from `bg.bin` plus a `cfg.bin` of 300 bytes. Real packages probably name the face's own file after the face id, so 00001003 ships a `00001003.bin`. If the code that records which face is now installed derives the id from that file name, a `cfg.bin` fixture would never produce an entry for 00001003. I'll rename the entry to `00001003.bin` in both `faceFromTheStoreReachesTheWatch` and `backIsBlockedWhileAFaceIsSent`, and update the `openStore` comment to say the face's file is named by its id. Whether production code really reads the id from the entry name still needs a look while I make the fix. Either way, the fixture should match the real layout.

The fix itself lives outside this test. Whatever handles a finished transfer has to make `MyWatchFragment` refresh its list, or add the face to it, so that its `xxListView` grid shows an item for 00001003. I prefer having the store react to the completed transfer over having the "mine" tab re-query only when it is shown again. In this flow the tab is already created behind the "more" activity and is never re-selected, so a refresh tied to becoming visible would probably not fire.

In the test I'll add a `mine(store)` helper next to `recommend`. It walks `getSupportFragmentManager().getFragments()`, finds the `MyWatchFragment` and returns the `GridView` with id `xxListView`, failing with "no mine tab" otherwise. After the back-arrow assertion, I'll take that grid's `ListAdapter` and use `DeviceTab.waitUntil` with a limit of 10. It polls, with an `IntStream` over `getCount()`, for any item whose `WatchResponse.getWatchId()` equals "00001003". Polling matters because the refresh probably completes asynchronously, after the transfer callback.

There are edge cases to keep in mind. I capture the adapter once, before waiting. If the fragment swaps in a new adapter instead of updating the existing one, the test would poll a stale adapter and time out even though the UI is right. So the production change should update the adapter in place, or I capture the grid and read its adapter on each poll. The cast to `WatchResponse` assumes the adapter's items are of that type, which I need to confirm in `MyWatchFragment`. `getView()` could be null if the fragment's view is not created yet. Since the store shows it as a tab, it is probably built, but a null there would surface as a crash, not a clear failure.

The test should pin down the outcome the user cares about. After a face is sent from the "more" list and the list is closed, the store's "mine" tab contains 00001003 within the wait limit. The existing checks that back is blocked during the transfer and closes the list afterwards stay as they are.